RadarPoint's fields and accessors have names that don't say what they hold. "level" is really the camera's speed limit in km/h, and "weight" is its orientation in degrees, with -1 meaning unknown. Callers that compare speeds or rotate the zone drawing read as if they used unrelated values. The class and its users should say what the data means.

RadarPoint holds longitude, latitude, a "level" and a "weight", and its doc comment says only that it represents a location. From the loading code I can see what these are. Each d.dat record is read as two doubles, an int, a byte and an int. The first int is the camera's speed limit. SpeedCheckTask and SpeedUpdateHandler compare getLevel() to km/h, RadarLoader drops a nearest radar whose level is 0, and the image switch keys on it. The last int is a heading in degrees. Both home activities negate getWeight(), treat -1.0 as "no known direction" and otherwise turn it into a rotation. I want to rename these to speedLimit and orientation, with getSpeedLimit() and getOrientation(), and write the meaning and the -1 convention into the class comment. I'm not adding a wrapper or an enum. A pure rename keeps the stored types as they are, so the -1.0 comparisons and the (int) casts act the same.

Every caller has to move together: RadarLoader, SpeedCheckTask, SpeedUpdateHandler, both home activities, and RadarLoaderTest. I also want InitApp's local names and its record-layout comment to match. The existing loader tests, which assert a nearest limit of 90, should keep passing through the renamed getter. Any caller I miss will fail to compile, so the build should catch it.